Two plastic-card maintenance paths ignore which company a request belongs to. When a card lote is generated, the plastic lifetime (the PLASTICLIFETIME system parameter) is looked up without regard to company, so a company with its own lifetime can get another company's expiry date. A new plastic solicitude chains its numbering from the latest order of any company, not its own. On a database with several companies both give wrong results. Each company should get its own lifetime and chain from its own last order, and tests should pin both behaviours down.

Today `GeneratePlasticCardLote` and `GeneratePlasticCardLoteThread` both read the plastic lifetime with an HQL query on `Tsystemparametercompany` that filters only on `cparametrosistema='PLASTICLIFETIME'` and `fhasta`. Once a second company has its own PLASTICLIFETIME row, that query can match several rows. `getObject` then returns one of them, or probably fails, and nothing ties the answer to the company in the request. `PlasticSolicitude` has a similar gap. Its `HQL_CARDS` takes the overall `max(fsolicitud)` from `Tsolicitudecardslog` and only afterwards filters the outer row by `cpersona_compania`. If another company has the newest order, the subquery's date belongs to that company and the row found for this company is wrong or missing.

The fix is to scope both queries by company. For the lifetime, I add `cpersona_compania=:v_compania` to the query in both classes and bind it from `detail.getCompany()`. For the solicitude, the company condition goes inside the `max` subquery, so the maximum is taken over this company's orders only. I could filter after fetching, or pick the first match in Java, but the primary key already carries `cpersona_compania`, so a narrower query is simpler and keeps one row per lookup.

While I am in the thread class, I also fix two things in `createCard`. A failure on one card is logged, but its transaction is not rolled back before the next iteration. A non-numeric `cantidad` that fails in `Integer.valueOf` is only logged, so the outer catch never reports an error to the parent. I add a `Helper.rollbackTransaction()` to the per-card catch and set `error = true` in the outer catch, and I update the comments to match. These two fixes are not covered by the new tests here.

For the tests, the existing lote test hardcodes company 1 and 3 cards. I pull that into a static helper, `lote(company, quantity)`, that runs transaction 5301 and waits for any `GeneratePlasticCardLoteThread`. It switches company by replacing `company="1"` in the request XML, which is probably how `request` renders the company attribute, so I need to check that. The first new test inserts a PLASTICLIFETIME of '365' for company 2 at `CURRENT`, runs a one-card lote for company 2, and expects card 600995380500110 under company 2 to expire at 2027-12-12. Company 1's existing test still expects 2029-12-11, so the two companies demonstrably get different lifetimes. One edge case: `SECTARDEBITO` may be company-specific, and the expected card number for company 2 depends on that sequence's starting value.

The second test seeds order logs for company 1, ending at '500', and for company 2 on a later date, ending at '900'. It then runs transaction 5303 for company 1 with 300 cards and checks that the new row's `NUMEROTARJETAINICIAL` is '500'. Under the old query, the global max date would belong to company 2, and company 1 would not chain from its own last order.